Speaker video layout requests go wrong in three ways. The area count crashes when there is no media session. When the request list is cut down to its first entry, the request still sends the full list. And face detection is requested even when the layout store has it disabled. Requests should reflect the real state in each case.

The area count reads mediaSession.getEndpointCount() twice without a null check. If the session is gone, for example during teardown or before joining, it throws. I'll read the count once into videoCallCount, treating a null session as zero, and then decrement only when it is positive. That keeps the floor at 0 that the comment promises.

Further down, when reqList is trimmed to its first element, only the local variable is reassigned. The request serialized by JsonUtils.toJson still holds the original list on common, so I'll set the trimmed list back with common.setReqList before serializing. In baseInfo, setReqFaceDetect is called twice. The second, unconditional call overwrites the one gated by layoutStore.isEnabled(), so I'll drop it.

Tests should cover a null session (count 0, no exception), the serialized request holding a single entry after the trim, and face detect staying false when the store is disabled.